On the medical-record upload screen, a picture that fails to upload stays in the grid and is sent again with the next picture the user picks. A failed picture should leave the grid, so later uploads only carry pictures the user still has.

Today, when the upload callback reports a failure, UpLoadMedicalRecordActivity only shows the "图片上传失败" toast. The path stays in listImage, and since each upload starts with every path collected so far, the failed file goes out again with the next pick. The branch for an empty id string resets ImgJsonList to defaultBit, but it leaves listImage alone. In both cases the grid and the list end up out of step. My fix is to make both failure paths do the same reset: set AllID to null, clear listImage, and put ImgJsonList back to just the placeholder.

Once listImage and AllID are reset together, they should stay aligned, so I plan to drop the `index < ids.size()` guard when an image is removed. ContinueQuestionsActivity has the same guard, and I will drop it there too. I still need to confirm that a pick made during an unfinished upload cannot leave listImage longer than AllID.

The test picks a path that does not exist, "/gone/picture.jpg". It waits for the failure toast and asserts that the grid holds only one tile. The existing check that a send with no picture carries no images then follows on from that state.